When a collector's configuration is applied from a set of configurations, a null entry in that set is treated as a matching configuration. If the null happens to come before the real configuration of the right type, the collector ends up with no configuration at all, and any value it already had is wiped. Callers pass sets that may contain nulls, so this silently drops valid settings. Null entries should be ignored when choosing a configuration: the first real configuration of the matching type should win, and null should apply only when no such configuration exists.

The companion function `applyConfig` takes a collector and a `Set<Any?>` and picks a configuration using a long `when` over the collector's runtime type. Each branch calls `filterIsInstance` with a nullable type argument, such as `AccelerometerConfiguration?`, and then `firstOrNull()`. Whatever comes out is cast through `BaseCollector<TupleConfigurationBase>` and written to `sourceState.value`, even when it is null.

The bug comes from that nullable type argument. A null is an instance of any nullable type, so `filterIsInstance<X?>` keeps every null entry along with the real `X` entries. `firstOrNull()` then returns whichever comes first in the set's iteration order. If a null sits ahead of a valid configuration, the null is chosen. The final assignment writes null without condition, so the collector's existing state is replaced with nothing. The comments in the function even describe this: a null entry "counts as a match and can be picked." That is the behaviour I want to remove.

The narrowest fix is to drop the `?` from every type argument. `filterIsInstance<X>()` matches only non-null instances of `X`, so nulls fall away before `firstOrNull()` runs. `firstOrNull()` still returns `X?`, which still fits the `TupleConfigurationBase?` declared on `configuration`, so nothing downstream needs to change. I considered two alternatives. One is to call `filterNotNull()` once before the `when`. That works, but it leaves the misleading nullable type arguments in every branch, and someone could copy the pattern elsewhere. The other is to narrow the parameter to `Set<Any>`. That would push the change onto every caller, which I'd have to check one by one. Fixing the type argument in each branch deals with the cause directly and keeps the signature as it is.

Some behaviour has to stay the same. When no entry matches, `firstOrNull()` still returns null, and that null is still written, clearing any previous value. Only the reason has narrowed: the null now always means "no match", never "a null entry was picked". A set that holds only nulls now behaves exactly like a set with no match for that collector, so the result is the same as before, null written. The `else` branch that throws `IllegalStateException` for unknown collectors is not touched. The branch order is not touched either, so collectors that match several types resolve as they did before.

The comments need to match the new behaviour. The summary above the function should say null entries are skipped, not included. The paragraph explaining why a null counts as a match should go. The note about the null result should say it comes from no match only. Since the parameter type does not change, callers probably need nothing, though I'd still check whether any caller was relying on a deliberate null entry to reset a collector. Under the new code, that reset only happens when no matching configuration is present.

A test should pin down the ordering case that used to fail. Pass an insertion-ordered set with null first and then a valid configuration for a given collector type. The collector's `sourceState.value` must be that configuration, not null. A second case should use a set containing only null, or only configurations of unrelated types, and check that a previously set value is replaced by null. A third should confirm that with two configurations of the matching type, the first in iteration order is chosen. One or two collector types are probably enough, because every branch follows the same pattern.